Several integration-test packages each keep their own copy of the same helpers: logging a browser in, making a unique name, and pulling an id out of a JSON answer. These copies differ slightly, and the shared login only works for the seeded admin and does not check that it succeeded. The tests should share one version of these helpers in the common web test support, with a login for any account that fails loudly when it does not land on the admin page.

Today the shared Web class offers only login(Client), which posts admin/admin123 and returns the raw response without checking it. Because of this, Pages in the admin tests has its own login(username, password) that asserts a 302 to /admin/i_user!view.gen, plus uid() and jsonId(json, name). The CMS content Admin class has a static id(json) that returns the first id, and Site has admin(), tag() and saved(). The copies disagree in small ways: jsonId matches ids with \w+, while Admin.id accepts anything except a quote. I am moving one version of each into Web. The new login creates its own Client and returns it, and it asserts the redirect so that a failed login stops the test at that point. uid() keeps the "t" + nanoTime form because that is a valid lowercase username. id(json, name...) splits the answer on "}" and returns the id of the object whose text carries the given name, or the first id when no name is passed. It uses the looser [^"]+ pattern so that ids with dashes or other non-word characters still match.

Every caller then changes: AccountIT and Admin call Web.login and Web.uid, Admin's node and article helpers call Web.id, and the local copies go away. Splitting on "}" means a name inside a nested object still finds the id in the same fragment. An id that appears after a nested "}" would be missed, so I should check the real answers. When nothing matches, the helper throws an AssertionError that carries the whole JSON.